When the creative centre reloads, for example after receiving the "com.dravanor.center.init" broadcast, the events list shows every event again on top of the ones already there. After a reload, each event should appear only once, with the same count as before.

In CreativeCenterActivity, the response handler checks that the JSON has no "errors" and that the "data" array is non-empty. It then loops over the elements and adds entries to activity.activities. Nothing empties that list first, so the second load on the same activity appends to the first and the adapter reports double the items. The fix is to clear activity.activities and call notifyDataSetChanged on the adapter before the loop. That way the RecyclerView never holds stale positions against a shorter list. I put the clear inside the non-empty branch so that an error response or empty data leaves the current list alone rather than blanking it. Whether that is the right behaviour for a genuinely empty result probably still needs a look.

The test should pin down the count. It builds the centre and records the item count of firewood_recyclerview. It sends the init broadcast, idles the main looper, and waits for loadingLottie to become GONE. Then it asserts that the item count is unchanged.